The list screens (bid history, win history, passbook/wallet, game rates) can hang in a loading state. When the list request fails, returns no body, returns a non-200 status, or the device is offline, the shimmer keeps animating and the pull-to-refresh spinner never stops. Every outcome should end the loading state, so users aren't left looking at a screen that seems to still be loading.

Today the shimmer on these screens is probably hidden and the refresh spinner cleared only in the successful 200 path. The null-body, non-200, failure and no-internet branches leave both running. Each screen would need the same three steps: stop the shimmer, set it to GONE, and call setRefreshing(false). Rather than repeating that in every callback on every screen, I'm adding a static helper next to checkInternet in the utility class. It takes the ShimmerFrameLayout and the SwipeRefreshLayout because the screens use different view ids for them. Each screen still has to call it from every non-success branch, and from the else branch when there's no connection. The home fragment and main activity have a similar problem, but there the buttons hidden during a refresh also need to come back, so they get their own local version.

The test should cover each list screen, opened as an activity and, for all but the game rate screen, as a tab, under each kind of failure. It should wait for the shimmer to reach GONE and then check that pull-to-refresh still works. One thing to keep in mind is that the game rate screen uses different shimmer and swipe ids from the others.